The FlipSeekBar code still has explicit casts when it reads colours from positionColor and paints from paints, even though the collections are typed. These casts are noise and hide what the types really are. Remove them so the code is cleaner, with no change in behaviour.

When FlipSeekBar builds its paints, it walks the sorted keys of positionColor. For each key it casts the looked-up value to Integer and then calls intValue. In the draw loop, each element of paints is cast to Paint before it goes to canvas.drawRect. Both casts suggest the collections were once raw types. Since positionColor yields Integer values and paints yields Paint objects, the compiler already knows these types, so the casts do nothing. I am dropping them and keeping the explicit intValue call and the TreeSet ordering as they are.

I still need to check how positionColor and paints are declared in this file, so the generic parameters really are Integer and Paint and compilation does not break. Runtime behaviour should not change: colours and segment drawing stay the same. Any existing rendering test should keep passing, and the main check is that the code compiles without unchecked warnings.